The list-valued setting descriptions fall back to the default with a raw `(ArrayList)` cast. This causes unchecked/raw-type compiler warnings and hides the element type. I want these fallbacks to return the default value with its proper generic type and no cast. Validation behaviour must stay exactly as it is.

When the stored array is invalid, the list conversion paths return `(ArrayList)getDefValue()`. For the generic list, that happens when an element is not assignable to `baseClass`. For the integer-permutation list it happens in three cases: the length differs from the default's size, an element is not an `Integer`, or a value falls outside 0 to len-1. These descriptions are probably parameterised with `T` bound to an `ArrayList<...>`, so `getDefValue()` already yields the right list type. The raw cast only throws away the type argument and brings in an unchecked conversion. Dropping the cast lets the compiler check that the return matches. I still need to confirm that `getDefValue()` is declared to return `T`, and that each of these subclasses binds `T` to the matching `ArrayList` type. If not, those declarations have to be tightened too, rather than swapping in a typed cast.

Runtime behaviour does not change. The comment says `getDefValue` passes through `makeCopy`, so callers should still get a fresh shallow clone they can modify. A test should feed each invalid case and check three things: the result equals the default, it is not the same instance as the stored default, and a valid permutation still comes back element for element.